MoveNode's fields don't match what the rest of the move-tree code expects to read and write. There is no field for a pawn's promotion piece, so a promoting move loses what it became. MoveNode should expose the expected names and record the promotion.

Right now MoveNode stores the mover as `type` and `color`, and its follow-on moves as `variations`. `toString` prints "White" for color 1, "Black" for color 2 and "Empty" for anything else, then switches on `type` to get a piece name. The node has from/to squares, a comment, a parent, ply and depth. It has nothing for the piece a pawn promotes to, so that move can't be fully described. Code that builds and walks the tree probably uses `piece`, `side` and `children`, so I'm renaming the fields to match rather than adding adapters or keeping duplicate fields. I'm also adding an int `promotion`.

In `toString` there is a local String named `piece`, which now shadows the new field. The switch must therefore read `this.piece`, or it would switch on the string. Every other place that touches `type`, `color` or `variations` still needs a look so it moves to the new names. A test should check that `toString` still maps side 1 and 2 correctly, falls back to "Empty", and names the piece from the field.